The stretch editing screen and its touch listener are harder to read than they need to be. View lookups carry casts that add nothing, and several names mislead or say nothing: a picked bitmap called `r`, an activity argument called `s`, and viewport dimensions named as if they were the original image size. I want these cleaned up so the code reads plainly and the names match what the values are. Nothing the user sees should change: image picking, downscaling of large images, undo/redo availability and stretch strokes must behave exactly as they do now.

In `onCreate` of `StretchActivity`, every view lookup before `undoMask` casts explicitly: `(ImageHandleGLSurfaceView) findViewById(...)`, `(SeekBar)`, `(StartPointSeekBar)`, `(RecyclerView)`, `(ImageButton)` for the grid, done, cancel, undo, redo and demo buttons, `(RelativeLayout)`, `(LinearLayout)`, `(ProgressBar)`, `(ImageView)`. The nearby `undoMask = findViewById(R.id.maskUndo)` line already has no cast, so the project's `findViewById` probably returns a generic type inferred from the target. That makes the other casts noise. The image-picker result handler names its decoded bitmap `r`, and the static `updateUndoRedoMasks` takes its activity as `s`. Neither name says anything.

I'll drop the casts and let the assignment target set the type. The type is still checked at runtime: the generic call still casts when it assigns. A wrong layout type still fails with a `ClassCastException` at the same statement, so nothing is hidden. This only holds if `findViewById` really is generic here. The uncast `undoMask` line points that way, but I'll confirm the compile SDK and base class before relying on it. I'm keeping the field declarations as they are, because the field types now carry the type information the casts used to.

For the names, `r` becomes `picked`, which says where the bitmap came from and keeps it apart from `sourceBitmap`, which it may or may not become depending on `scaleFactor`. The scaling logic stays as it is: the longer side is capped at 2048 using `Math.max` of the two ratios. Images with `scaleFactor` not above 1 are used directly, and larger ones go through `createScaledBitmap` with filtering off. Only the variable name changes. In `updateUndoRedoMasks`, `s` becomes `activity`. The method stays static and keeps its signature shape, so callers need no change. It still hides a mask when `canUndo`/`canRedo` is true and shows it otherwise, and it still needs a non-null `deformFilter`.

`StretchTouchListener` needs the same treatment. Its constructor takes `StretchActivity s`. Renaming the parameter to `activity` makes it shadow the field of the same name, so the assignment has to become `this.activity = activity`. Otherwise it silently assigns the parameter to itself, leaves the field null, and touch handling crashes. This is the one spot where a rename can break things. The locals `oriImageWidth` and `oriImageHeight` are read from `getRenderViewport()`, so they are viewport dimensions, not original image dimensions. The existing comment already talks about dividing by the viewport size. Calling them `viewportWidth` and `viewportHeight` removes that mismatch, and the `MoveAction` construction has to pass the renamed values in the same argument positions.

I considered wider cleanups, such as making `updateUndoRedoMasks` an instance method or restructuring the image-loading `try` block. Those would change call sites and touch behavior-adjacent code. Keeping this to casts and names keeps the review trivial and the risk near zero.

Since behavior should not change at all, checking it means compiling, then walking through the flows these lines drive. The screen must inflate without a class-cast failure. Picking a small image must show it at its own size, and a large one must come out with its longer side at 2048. After a stroke the undo mask must disappear, and after undoing, the redo mask must behave the same way. Dragging on the image must still deform it, which confirms the listener's field is really set and the viewport values reach `MoveAction` in the right order. If there are instrumented tests, the mask visibility for each `canUndo`/`canRedo` combination and the scaled bitmap size are the most useful things to pin down.